DateUtil exposes several methods that all return the current date-time as text: nowString, now, getCurrentDateTime, currentDateTime, getNowDateTime, nowDatetime. Callers use them at random, which makes it unclear whether they produce the same format. That is a risk wherever these strings are stored or compared. Every caller, including the fresh-mapping DAO's updateTime writes, should go through one current date-time entry point.

The mapping DAO stamps updateTime with DateUtil.nowString() in three places. One is the plain update keyed by userId, detectResult and clickResult. One is the merge branch that averages clickCount, hitCount and score with the stored row. One is the touch-only update. Across the project the same idea appears as now(), getCurrentDateTime(), currentDateTime(), getNowDateTime() and nowDatetime(). These values get compared as strings in places like RemarkUtil's expiry check and the shopping-card expiry check in ChargeReceipt. So any format drift between the variants would quietly break ordering. I'm moving every caller to DateUtil.getDateTimeStr(). For the parsing case, toDatetimeString becomes formatDateTime, which is already used elsewhere.

Within this file the change is just a swap of the call in those three spots. The where clauses and the averaging logic stay as they are. I still need to confirm that getDateTimeStr returns the same "yyyy-MM-dd HH:mm:ss" shape nowString gave, so existing rows keep sorting correctly against new ones. Once no callers remain, the old aliases can probably go. A test should check that updateTime written by these DAO paths matches that pattern.